The RGB colour screens use a full-disc colour wheel, and each screen hooks it up in its own way. Some call `setOnColorChangedListener` and some call `setColorSelectedListener`. We want these screens to use the ring-style colour wheel instead: picking a hue along the ring, with a marker that moves when the colour is set from code. Every screen should then report picked colours through the same callback, so the behaviour matches across fragments and the timer colour selector.

Right now LEDRGBFragment declares `colorWheel` as an `HSVColorWheel`. It casts the `R.id.hSVColorWheel1` view to that type and registers an `LEDRGBColorListener` through `setOnColorChangedListener`. LEDRGBWBothFragment does the same, and RgbwSelector uses yet another method, `setColorSelectedListener`. I'm moving all three to `HSVColorRingWheel`, whose single registration method is `setListener`. The listener is a functional callback that receives the picked colour as an int. So the existing `LEDRGBColorListener`, `LEDRGBWBothColorListener` and `ColorSelectHandler` probably need to implement that callback interface. I still need to check how each of them currently receives the colour and forwards it to `rgbView`, the preview and the device commands.

The view id stays `hSVColorWheel1`, so the layouts keep their ids. However, the element type in fragment_rgb_wheel and the RGBW selector layout has to change to the ring wheel, otherwise the cast fails at runtime. RgbwSelector also gets a `sendColor` that updates `rgbView` and the preview from a colour, so the handler has something to call. I could keep the old wheel and just unify its listener names, but the ring is the wanted look, and one listener method is simpler. A Robolectric test should inflate fragment_rgb_wheel, check that a touch at the top centre reports a hue near 90, and check that `setColor` moves the drawn marker between the left and right sides of the ring.